The alert list view still calls support helpers by names that no longer match the rest of the app: the dp conversion, the folder used when a user downloads an alert photo, and the success and failure messages after a delete. Screens are being moved onto one consistent set of helper names, and this view has to follow so it keeps building and behaving like its siblings. Downloaded photos should land in the same per-account image folder the player uses for screenshots, and delete feedback should appear as the same snackbar style used elsewhere.

Right now DynamicControlView adds a 24dp bottom gap to each list row through DisplayUtils.dp2px. Both photo-download branches save to assetReader.getAlbumPath for the current account id, using a timestamped name with a ".png" extension. After a delete it calls ToastUtils.showSuccess with R.string.common_success, or ToastUtils.showError with the error text. The support utilities are being consolidated. AlarmListPanel and CameraPlayView2 are moving onto showSnackbar for resource-id messages, and CameraPlayView2's screenshot path is moving to getImageDirectory. If this class keeps the old names it probably stops compiling once they go away, and it would save photos to a different place than screenshots.

The fix is to switch to the shared names and leave the logic alone. That means dpToPx with the same 24, getImageDirectory with the same account id, and showSnackbar for both delete outcomes. I could have kept thin wrappers around the old names. I won't, because that keeps two vocabularies alive, and the other screens are already dropping them. One thing I can't settle from here is whether showSuccess and showError styled the two results differently, for example by colour or icon. If they did, success and failure will now look alike, and that needs a look in ToastUtils. I also need to confirm that getImageDirectory returns the folder the album path pointed to, so existing users don't find new downloads somewhere unexpected. The rest of onSuccess stays as it is: it dismisses LOADING, removes the row by the captured position, and handles AlarmRefreshEvent.

Any other caller of the old helper names in the files not covered here has to move too, or the build breaks. A test should check three things. The row decoration still adds 24dp at the bottom. A downloaded alert image is written into the account's image directory under the timestamped ".png" name. A delete shows common_success on success, and on failure shows the error string passed to onFail, both on contentLayout.